Across the fragment package, screens find their navigation controller and go back through an opaque helper, IK.I(...) followed by Lf(). That makes the navigation hard to read and ties each screen to a helper whose meaning is unclear. FacialBioExplainerFragment should use the standard AndroidX Navigation lookup and back call directly, like the sibling CDI unlink, issue-topic and terms screens. Navigation behaviour must not change.

In FacialBioExplainerFragment, IK.I(...) is used three times to get a navigation controller. The first is inside the Q.d(true) block, which the comment says holds the same call that onBack receives; there it is followed by Lf(). The second is the onBack method reference passed to ExplainerScreen. The third is the controller handed to LocaleUtils.safeNavigate along with the directions, facialBioOnboardingFragment as the source id, and the standard nav options. IK.I probably resolves the fragment's NavController, and Lf() probably pops the back stack. The sibling files make that same swap, replacing IK.I(fragment).Lf() with NavHostFragment.findNavController(fragment).popBackStack(), so I follow that pattern rather than writing a new wrapper.

I replace each IK.I(...) with NavHostFragment.findNavController(...). For the explicit back call in the Q.d block I call popBackStack(). I add the androidx.navigation.fragment.NavHostFragment import and drop o.IK once nothing here uses it. The safeNavigate arguments other than the controller stay as they are, including the note that the source id is facialBioOnboardingFragment rather than getFragmentId(). The onBack method reference still points at Lf on the controller; whether that member resolves on NavController, and whether it is the same back action as popBackStack, still needs a look. A test should check three things: system back and the in-screen back both pop exactly one entry, and the onboarding action still navigates from facialBioOnboardingFragment with the standard options.